The constructor of the worker subcomponent copies each of the logging component's providers into a local variable before building the upload worker's factory. That copying is noise and pulls in imports that exist only to type the locals. The constructor should read as one clear construction of the worker factory, in the documented argument order, and behave exactly as it does now.

Today the constructor wraps workerParameters with InstanceFactory.create. It then reads four fields from loggingComponentImpl into locals: contextProvider, sessionStore, uploaderFactory and rotationProvider. It passes those locals to new LogUploadWorker_Factory. The locals add nothing, since each is used once and in order. They are also why LogRotator, ApplicationLogStorage_Factory and dagger.internal.Provider are imported. I'll pass the fields straight into the constructor call and drop those three imports, keeping the order the comment names: context, parameters, storage, uploader, rotator.

Order is the one real risk. The context and uploader arguments are both loose raw Factory types, so swapping those two could still compile and would only fail when the worker is built. The parametersFactory local stays because it is a computed value, not a plain field read. The fields are read at the same moment as before, so nothing changes for a field that might still be unset. Alongside this, the same kind of cleanup goes elsewhere: the redundant uploaderFactory local in LoggingComponentImpl, the double cast in RotationManagerFactory, and the Iterable cast in LogDao_Impl. A test should build a LogUploadWorker through this subcomponent and check that it gets the context, parameters, storage, uploader and rotator in the right slots.